Starting a New Game in mode 2 wipes every save slot, including the separate save that the other game mode (the Knockout Cup) keeps. Starting a new World Cup should reset only its own slots and leave the other mode's saved progress intact.

When mode is 2, the reset loop reads the stored slots and walks up to whichever is larger, slots.length or BaseConstants.slotCount. Every index below reserveStart becomes "-1" and everything else becomes "0". The other mode's save lives between squadStart and reserveStart, so it falls into the "-1" range and is lost. The cause is that the loop has only two bands where there are really three. I will split it three ways. Indices below squadStart get "-1", so slot 0 still reads as having no save. Indices at or above reserveStart get "0". The squadStart to reserveStart band is left untouched. I prefer this to reworking the store layout because the constants already mark the boundaries.

The comment needs to describe the kept band. A test should save a Knockout Cup run first and check that the squadStart..reserveStart slice does not start with "-1". It should then start a World Cup New Game and assert two things: slot 0 is "-1", and that slice is exactly what it was before.